Several Robolectric screen tests each carry their own private copies of the same helpers. These lay out a RecyclerView and return its first row, tap past the double-click guard, and start the next activity. Consolidate this into one shared place so the copies stop drifting apart and new tests can reuse it.

In OfflineClassesActivityTest, firstRow waits until the adapter exists and holds two items. It then measures the list at 480 by 1600, lays it out, and returns child 0. QuestionnaireListActivityTest, CommunicationDiscussActivityTest and DailyRecordActivityTest carry near-identical copies. DailyRecord's copy takes a row count and waits for rows + 1. Some of the copies skip the null-adapter check. tap and next are duplicated too, across the discussion, journal and homework tests. I'll put firstRow(list, rows), a one-row overload, tap and next on StageItemOpener, which already resets DoubleClickGuard.lastClickTime. The shared wait keeps the adapter-null guard from the safer copies.

In this file I only need the one-row overload. I delegate to it and keep the private firstRow(activity) wrapper, since it looks up R.id.rv_offline_classes. One edge case: "two items" now means one row plus the footer. This probably matches what the adapter reports, but it's worth a check. NewHomeWorkActivityTest keeps its own list helper for now, and only its tap moves. No new tests are needed. The existing tests should pass unchanged, and that shows the helper behaves the same.